The tab setup and the refresh layout lookup use bare numbers for tab mode, tab gravity and the refresh layout's view id. Readers cannot tell what 0, 1 or 2424 mean, and the id can drift from where it is assigned. Behaviour should stay exactly the same.

Right now the tab setup calls setTabMode(0) and setTabGravity(1) on the default TabLayout. findRefreshLayout looks up the view with findViewById(2424) and casts the result to RefreshLayout. For the tab calls, the support TabLayout already has named constants. I am fairly sure 0 is MODE_SCROLLABLE and 1 is GRAVITY_CENTER, so switching to them keeps the scrollable, centred tabs and makes the intent readable. I still want to confirm those values against the library version we build with.

For the refresh layout there is no existing name, so I will give the id a constant on RefreshLayout itself. Every place that assigns the id and every place that looks it up can then share one source. That means finding where 2424 is set on the view, probably in RefreshLayout or its inflation code, and pointing it at the same constant. Otherwise the lookup would silently return null. A test should check three things: tabs come out scrollable and centred; findRefreshLayout finds a RefreshLayout carrying the constant's id; and a null root still returns null.